The app still uses ButterKnife's old view-injection API in OverageActivity and other activities and fragments. We want to move to a newer ButterKnife release, and every screen has to keep binding its views the same way after the upgrade. Otherwise the project will not compile or the screens will break.

OverageActivity marks its WebView `mWebView` and `ProgressBar` `mProgressBar` with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`, right after `contentView(R.layout.activity_customer_service)`. The newer ButterKnife API uses `@BindView` and `ButterKnife.bind` instead. So once the dependency is bumped, these names no longer resolve. The fix here is a straight rename of the import, the two annotations and the bind call. The bind call stays after `contentView` so the views exist in the inflated layout when binding runs.

Activities do not need an `Unbinder`; it matters in fragments. In `MallClassificationFragment` and `OldHomeFragment`, `ButterKnife.reset` goes away, so the `Unbinder` returned by `bind` has to be kept and `unbind()` called in `onDestroyView`. I am not rewriting to findViewById because that would touch far more code. Other files using the old API still need a look. A test should open the balance screen and check that the WebView loads the `url` extra and the progress bar updates without a null view.